ChainedStackTraceTrimmer hardcodes 1024 as the frame limit in all its size checks. If the fallback trimmer is configured with a different maximum, the chain disagrees with it. That lets oversized traces through or trims traces that already fit. The chain should follow the fallback trimmer's configured limit.

Right now trim() compares lengths against the literal 1024 in three places. The first check returns raw unchanged if it fits. The loop check stops at the first trimmer whose output fits. The last check decides whether fallbackTrimmer.trim runs. The fallback trimmer has its own maxSize, so when it differs from 1024 the two limits conflict. With a smaller maxSize, a trace between that size and 1024 comes back untouched. With a larger one, the chain runs trimmers on traces that already fit. I'll read fallbackTrimmer.maxSize in all three checks so one value governs the whole chain. I prefer this to adding a separate limit field, which could drift from the fallback's.

The comments still say 1024 and should be reworded to refer to the fallback's limit. I also need to confirm that maxSize is reachable from this class. The comparisons stay the same: a length equal to the limit passes, and only a length strictly greater reaches the fallback. Tests should build a fallback with a non-1024 limit. They should check three things: a trace exactly at the limit is returned as the same array; a trace one frame over is trimmed; and an empty trimmer list sends the trace straight to the fallback.